Widget ids from the widgets database do not come back as the plain Int ids Android uses for app widgets, so callers have to convert each one before updating a widget. Widget ids should be returned as Int, and the draw-widget code should read clearly.

In the background worker, each id from getAllDrawWidgetIds and getAllListWidgetIds is converted with toInt() before it goes to DrawWidget.updateDrawWidget or ListWidget.updateListWidget. The stored ids are probably a wider type such as Long, even though AppWidgetManager only ever hands out Int. I plan to have the database accessors return Int so ids pass straight through, rather than keep converting at every call site. The worker then drops its local widgetId and passes id directly. The database layer changes too, and I still need to check its other callers for leftover conversions.

In updateDrawWidget, the value from getDrawWidgetNoteId is named widgetPair, but it is just the nullable note id mapped to the widget. I'm renaming it to mappedNoteId and leaving the logic alone. A null result still means the widget is not configured and is left untouched, and a missing note is still skipped. A test should check that the worker updates every stored widget id unchanged, and that a draw widget with no mapped note is left alone.